The set of contacts ticked in the invite-buddies dialog is stored and accessed under "muted" names in the application object. Those ids are the people to invite to a chat room; they have nothing to do with muting. Anyone reading the contact adapter or the invite dialog reasonably assumes ticking a box mutes someone. That misreads the code and invites bugs if real muting is ever added. The naming should describe what the set is: the contacts chosen for a room invitation. Behaviour stays exactly as it is.

Today ObjData holds a private mutedIds list with addMuted, removeMuted, getMutedIds and clearMuted. addMuted skips ids already present, so removeMuted needs only a single remove by value. getMutedIds returns null when the list is empty and the live list otherwise. clearMuted empties it. Its only users outside the tests are the checkbox binding in ContactAdapter and InviteBuddiesDialog. The dialog iterates the ids to send MUC invitations and clears them on cancel and on dismiss. So "muted" is just a misleading name for the invitee selection.

I'll rename the field and the four methods to inviteIds, addInviteId, removeInviteId, getInviteIds and clearInviteIds. I'll keep every body as it is: the duplicate check, the null-on-empty return, and handing out the live list. Callers already null-check in the adapter's setChecked line. Fixing the null-return contract is tempting, but it would change behaviour; the RoomChat test asserts null after dismiss. That belongs to a separate change. The Javadoc on these methods needs updating so it refers to the new names and talks about ticked ids rather than muted ones.

Everything that calls these methods has to move in step. That means the ContactAdapter checkbox binding and its onClick comment, and the InviteBuddiesDialog class comment, inviteBuddies loop, onCancel, onClick comment and onDismiss. It also means the assertions in RoomChatTest and BuddiesTest. I should search the project for any remaining callers of the old names before finishing. The existing tests already pin down the behaviour that matters: after a recycled checkbox is clicked the size is 2, and after dismiss getInviteIds returns null. They only need the new names and should pass unchanged otherwise.